When a network response is written to the on-disk cache, a crash or a failure partway through the write can leave a truncated file at the cache path, and a later request then serves that corrupt data. Cache entries should only ever appear complete, never partially written.

Right now, after `network.performRequest(request)` succeeds, I open a `FileOutputStream` directly on `cached` and write `body.data` into it. If an exception occurs I delete `cached`. That cleanup only runs inside this catch. If the process dies mid-write, or the delete itself fails, a half-written file is left at the final path. The cache-hit branch builds a `NetworkResponse2` with status 200 from whatever bytes it reads, so it would treat that partial file as a valid entry.

I'll write into a temp file created with `File.createTempFile` in `cacheDir`. Putting it in the same directory keeps `renameTo` on one filesystem. Only after the write finishes do I rename the temp file to `cached`. If the rename fails I delete the temp file and skip caching, because the network response is still returned either way. The catch now deletes the temp file, not `cached`, so a good existing entry is never wiped by a failed write. One edge case is leftover `.tmp` files after a crash. They are never read as entries, but something may eventually need to clean them up. A test should check that after a simulated write failure nothing exists at `cached` and no temp file is left behind.